The points module no longer builds against the current shared base library. That library has changed how its members are reached. The app-info manager is used directly rather than through an instance. The login checks in the preferences helper are now functions. The network observer callbacks have new names. The foreground activity is fetched through a getter. The lottery popup has a different hook. The points response now carries its toast message under a different field. I want the points request and the register-gift dialog working against the library as it is now, with the same behaviour callers see today.

The points utility sends a points request for a rule. It returns early, without any callback, when points are hidden, when the user is logged out, or when login points for `ruleIdOne` are already done. Otherwise it subscribes a `BaseObserver` wrapping an anonymous `MvvmNetworkObserver<PointsResponseData>`. The success callback shows a `PointGetToast` when points are positive and invokes `onSuccess`, and it can also open a lottery popup on the foreground activity. The failure callback forwards the message and code to `onFailure`. `showRegisterGiftDialog` builds an XPopup around `NewRegisterGiftDialog` on the current activity.

None of this compiles against the base library in its present form. It reaches `AppInfoManager.instance.isPointsVisible`, but the visibility flag now sits directly on `AppInfoManager`. `SharedPreferencesTools.isLoggedIn` and `isPointsLoginComplete` are used as properties, but they are now functions. `MvvmNetworkObserver` is implemented as an interface with `onTransformNetworkData` and `onRequestError`. Judging by the sibling models, which now override `onSuccess`/`onFailure` and pass `this` to `BaseObserver` without the `MvvmNetworkObserver<Any?>` cast, the observer is probably an abstract class now, so the anonymous object needs a constructor call. `ForegroundManager.currentActivity` becomes `getCurrentActivity()`. The popup subclass overrides `bindContent`, which should become `handleLotteryPopup`. The toast text on the response data is now `successNote`, not `toastText`.

I could add compatibility aliases in the library so the old names keep resolving. That would leave two vocabularies for the same thing, though. `TodaySign`, `UserPointsInfo` and `AppPointsInfo` are already moving to the new names, so I'll update this file to match and keep the logic exactly as it stands. I also won't tidy the repeated `getCurrentActivity()` calls inside the lottery branch into the `let` receiver. The job is to adapt to the API, and restructuring can come later.

On behaviour, I have to be careful to keep the quirks documented in the comments. The early returns still skip `onFailure`. `onSuccess` may still fire twice for rule 1 with stateCode 1 and isSpecialRule 0. A zero award still counts as success without a toast. The lottery popup is still dropped when no activity is in the foreground. `showRegisterGiftDialog` still throws through `!!` when there is none. Overriding `onSuccess` inside the anonymous observer shadows the outer `onSuccess` parameter by name. The inner calls are written `onSuccess?.invoke(t)`, and the safe call on a lambda parameter should still resolve to the nullable parameter rather than the method. I want to confirm that the compiler picks the parameter and doesn't recurse.

Other things need attention too. `TodaySign` now calls `PointsApiUtil.requestPointApi`, so I need to check that the public entry point here actually carries that name. Any other callers still using `requestPointByRule` need the same check. A comment in `AppPointsInfo` still mentions `onTransformNetworkData` and `onRequestError` and should probably be refreshed. Any remaining `RxBus.getInstance()` users elsewhere will have to move to `getDefault()`.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following. No callback fires when points are hidden or the user is logged out. A positive award shows the toast with the `successNote` text, and a zero award does not. A network error reaches the caller's `onFailure` with the message and code. The lottery override no longer leaves the popup's default handling in place, which is easiest to check on a device with a lottery-bearing response.